QHAppFactory gets its native library directory and its resource and customization paths from TextureMapHost, a class whose job has nothing to do with path configuration. Path lookup should come from a dedicated home, so that the factory no longer depends on the texture-map host just to find files.

Right now QHAppFactory calls TextureMapHost.getLibPath() when it loads the native library. If that path is non-empty, it builds libPath as the path plus "/lib" + libName + ".so" and uses that file only if it exists; otherwise it loads the library by name. During instance setup it also takes resPath and custPath from TextureMapHost.getResPath(context) and getCustPath(context), then reuses resPath as the cache and temp paths. Tying path configuration to the texture-map host is the wrong coupling, so I am moving these lookups onto a separate SdkPaths holder with the same method names and signatures.

I could keep TextureMapHost as a facade that forwards to the new holder. Calling SdkPaths directly is cleaner and avoids a pointless indirection. The behaviour must stay identical: an empty lib path still falls back to loading by name, a missing file still falls back, and cache and temp paths still equal resPath. Any other callers of the TextureMapHost path getters, and whatever code sets those paths, probably need the same move, and I still need to check them. A test should confirm that SdkPaths returns the values that were configured and that the library-loading fallback works when the path is empty and when the file is missing.